On the anti-addiction login screen, when the network retry finally fails, the spinner is never taken down. The "网络异常,重试失败" toast shows beneath it. The white screen that follows stays up forever, even after the game is told to continue. Players end up stuck on a blank overlay.

The login request should also be built with the standard Gson types rather than the unclearly named JSON classes it uses now, as the rest of the kit does.

In the retry-failure branch, `progressBarDialog.showProgress()` is called. Then the UI-thread callback that shows the toast runs without ever dismissing the progress dialog. In the nested callback that runs 2000 ms later, `whiteScreenDialog.showProgress()` is called a second time where a dismiss was plainly intended. `continuePlay()` then fires with the white screen still up. The cause is simply the wrong call in that spot plus a missing dismiss. I'll add `progressBarDialog.dismissProgress()` at the top of the toast callback and change the inner call to `whiteScreenDialog.dismissProgress()`, keeping the delays and order as they are. The same retry block in the had-login and register activities has the identical defect and gets the same two edits so all three screens behave alike.

The login body is built with a class called `o` whose method `j` sets properties. The response type token comes from `a_2`. What those are is unclear from their names. Gson's `JsonObject.addProperty` and `TypeToken` do the same job readably, and `DataReportManager` is moving to them as well. The field names `loginName` and `loginPassword` and the endpoint stay as they are, so the server sees the same payload. The imports need swapping; I'll check no other use of the old classes remains in this file.

A test should force the retry to fail and check four things. The progress dialog is dismissed before the toast appears. The white screen is shown and then dismissed after the 2000 ms delay. `continuePlay()` is invoked exactly once. The serialized login JSON still carries `loginName` and `loginPassword` with the entered values.